The pay button in the no-pay-pin screen calls its URL jump through a local helper variable that is always null. It only works because the call ends up on a static method, which reads like a crash waiting to happen and trips static analysis. The call should be written plainly, with unchanged behaviour.

In onCreate, the click listener on payButton checks that both the "url" and "action" extras are non-empty. It then calls jumpToUrl on jumpPayOrderDetail, a final JumpHelper local that is set to null. ProductDetailPresenter already calls JumpHelper.jumpToUrl directly on the class, so the method is static. Java binds a static call to the declared type and never dereferences the reference, so no NullPointerException happens today. The code is still misleading, and a reader could "fix" it by guarding the null and skip the jump by accident.

I'll drop the null local and call JumpHelper.jumpToUrl directly, keeping the same arguments: getApplicationContext(), null and url. Creating a JumpHelper instance would be the other route, but that adds an object for no reason and might not even be allowed. The empty-extra guard stays as it is. A test should check two things. When both extras are non-empty, a click calls jumpToUrl with the application context, a null second argument and the url. When either extra is empty, a click does nothing.